The diary list screen uses names that hide their meaning. The background preferences field is called pref4, and the delete-confirmation method is called showlnfo1, which reads like "showInfo1". This makes the screen hard to maintain. The fields and methods should be renamed after what they do, matching the naming used on the other diary screens, and the behaviour should stay exactly the same.

In D_DiaryList, onStart loads the "setbackground" preferences into pref4 using a literal 0 for the mode. It reads "seted" with rbg15 as the default and applies the result to rlMain. When a list item's delete option is picked, showlnfo1(map.get(ID)) opens an AlertDialog, and only its OK button deletes. Neither name explains itself, and the mode argument is a bare number. Because the other screens are moving to backgroundPrefs for the same preferences, I'm using that name here too, so one concept has one name everywhere. I'm calling the method confirmDelete because the Javadoc already says the delete runs only from its OK button.

MODE_PRIVATE is the constant 0, so replacing the literal with it changes nothing at runtime. Because showlnfo1 is public, I'll search the project for any other callers before renaming. I'm leaving the foo field alone here. No new test is needed. A manual check should confirm that the saved background still appears on the list and that delete still asks for confirmation first.